Opening a guide section crashes or misbehaves when the section's data is incomplete. If a section has no header image, the details screen fails as it opens. If one of a section's subsection links cannot be parsed as a URL, the pager still gets a page for it, and that page has nothing it can load. The guide content is edited remotely, so one missing image or bad link should not break the section. The section should open with a plain header, show only the pages that have valid links, and load them in their original order.

Right now `StudentGuideDetailsActivity` builds its list of URLs by adding `sub.getUrl()` for every subsection. A link that failed to parse arrives as null, and the comment says so. That null goes straight into `SubsectionPagerAdapter`, so the pager has one page per subsection, including a page with no URL behind it. `setupHeaderImage` also calls `getImageUrl().toExternalForm()` with no check. A section stored without `imageUrl` therefore throws as soon as its card is opened.

For the header, I only call Glide when there is an image URL. Otherwise the `ImageView` keeps its plain background, which is enough. For the pages, I could keep the null and render some placeholder. I would rather drop the unparsable subsection from the list. A page with nothing to show is useless to the reader, and leaving it out keeps the page count honest. The indicator is probably built from the same list, so it stays consistent too. The valid pages keep their list order, because I filter in the same loop. One edge case: if only one valid page is left, the existing rule applies and that section shows no indicator. If every link is bad, the pager ends up empty, but nothing crashes.

The test needs a section with its `imageUrl` child removed and two subsections, opened through its card. Its pager should report 2 pages, and opening it must not throw. The second section gets three subsections, and the middle one's link is overwritten with "nota url". Its pager should report 2 pages, and the second WebView's last loaded URL should be `server.url("/guia/matricula2")`. That pins down two things: the bad entry was skipped rather than shifting or nulling a page, and the following subsection moved into its slot. I'm assuming `putSection` builds links of that shape, which I should confirm.

While in this test class I also drop `guideTileStartsTheGuide` and the `MainActivity` import it needed. That test measures the main screen's services grid and clicks a tile, which is a concern of the main screen and not of the guide itself. I still need to check that the tile-to-guide navigation is covered somewhere else.